The GraphQL type objects in the graphql.data.b package have names that say nothing about the schema types they stand for. In the leaderboard entry selections, "position" and "rank" point at an Int type called `reinitForVppa`, and "player" points at a player type called `debug`. Anyone reading or editing the selection trees has to guess what each field is typed as. The type references should read as the schema types they are, with no change to behaviour.

LeaderboardEntrySelections builds a fixed list of CompiledField entries. The non-null "position" and "rank" fields are typed through `reinitForVppa.JSONException.NetworkError()`, and "player" through `debug.NoConnectionError.ParseError()` with its nested playerSelections. Those objects hold the Int scalar and the player object type, but their names hide that. The same naming runs through the package. Other selection files use `ExtLogger` for ID, `canSendEvent` for Boolean and `AddedMultipleContexs` for Profile. So the fix is a package-wide rename to the schema names: `GraphQLInt`, `GraphQLID`, `GraphQLBoolean`, `NGPPlayer`, `Profile`, and the others. Local aliases in each file would leave the declarations as unclear as before.

Here I only swap the import and the three type references. The field names, notNull wrappers, selection order and playerSelections stay the same. The renamed declarations and every caller in other files have to move in the same step, or the build breaks. I still need to check that no file keeps an old import like `debug`. A test should compare each compiled field's name, type name and nullability before and after, so that only identifiers change.